The default room and scene-mode lists in JsonUtil are built with bare integer IDs. "主卧" is 1 and "客厅" is 3. The five modes (回家, 离家, 会议, 娱乐, 睡眠) are 1 through 5. Nothing in these spots says what a number stands for, and the same numbers probably have to match IDs used elsewhere in the app. If one place changes and the others don't, room and mode identity silently drift apart. These defaults should use the project's shared, named configuration values for room and mode numbers. Behaviour should stay the same.

Right now the default-houses method and the method that groups devices into houses each clear MainApplication.getHouses(). Both then add "主卧" with R.mipmap.woshi_1 and ID 1, and "客厅" with R.mipmap.keting and ID 3. getGenreModesDefault clears MainApplication.getGenreModes() and adds five GenreMode entries with IDs 1 to 5 and a trailing 0. These IDs are magic numbers. The grouping code probably compares device room numbers against house IDs, so a literal here has to stay in sync by hand with wherever else room 1 or room 3 is meant.

I'll use the named constants in SmartHomeConfig: RoomNum.FIRST_BEDROOM and RoomNum.LIVING_ROOM for the two houses, and GENREModeNum.AT_HOME, OUT_HOME, MEETING, PLAY and SLEEPING for the modes. I won't add local constants in JsonUtil or an enum, because that would only move the magic numbers somewhere private. A shared config class gives every caller one source. The change only keeps behaviour if those constants hold the same values the literals held: FIRST_BEDROOM 1, LIVING_ROOM 3, and the five mode constants 1 through 5 in that order. I still need to check SmartHomeConfig to confirm the values and that they are ints or compatible with the House and GenreMode constructors. If any constant is missing or different, it has to be fixed there first.

The room setup is duplicated in two methods. Both copies must use the constants, or the duplication keeps the drift risk alive. I'll leave the display strings, icons and the trailing 0 on GenreMode alone. Any other places in the project that hardcode room or mode numbers probably deserve the same treatment, but that's outside this file. A test should call the default builders and assert the exact IDs, 1 and 3 for the rooms and 1–5 in order for the modes, so a later change to the constants is caught.